The address-editing screen is hard to read and easy to misread. Its update request is built with a bare numeric HTTP method code, and it is held in a local variable named exactly like the StringRequest class. In the spinner selection handlers, the adapter variables carry the wrong level's name: the district spinner's adapter is called a regency adapter, and the regency spinner's adapter is called a province adapter. The wanted outcome is the same behaviour with names and constants that say what they mean, matching the cleanup done in the other edit fragments.

Right now the save path in FragmentEditAddress builds a StringRequest with the literal 1 as the method and stores it in a local called StringRequest. Volley's Request.Method.POST is 1, so this is a POST, but nothing at the call site says so. The local name shadows the class name, so the later add to the queue reads like it passes a type. Two selection handlers have a similar naming problem. After setupDistrictSpinner runs, the handler casts spinnerKecamatan's adapter into a variable named regencySpinnerArray. After setupRegencySpinner runs, it casts spinnerKabupaten's adapter into provinceSpinnerArray. Each name is one level off from the spinner it actually reads, and that invites a wrong edit later.

The fix is naming only. I import com.android.volley.Request and pass Request.Method.POST. I rename the local to request and update the add call to match. The adapters become districtSpinnerArray and regencySpinnerArray, matching the spinner each one reads. I considered building the request in a helper shared by the three edit fragments, since FragmentEditName and FragmentEditPassword have the same shape. I decided against it: the URLs and response handling differ, and the goal here is readability with no change in behaviour. The sibling fragments get the same constant and the same local rename, and FragmentProfil gets the same constant.

Nothing semantic moves. The method value is identical, and the getPosition and setSelection calls on spinnerKecamatan and spinnerKabupaten stay the same. The savedDistrictId and savedRegencyId "null" checks and the log tags are left alone. The unchecked casts to ArrayAdapter<String> stay as they are.

A test, if any, would check that the address update still goes out as a POST to the same endpoint. It would also check that reopening the screen with a saved regency and district still preselects the right spinner entries, since those handlers are the ones I touch.